Exporting the vault to a file and importing that file into another vault should round-trip cleanly. An empty vault should receive every chain and voucher. Importing the same file again should add nothing and report everything as already present. Files that are not vaults should get clear messages.

Today `VaultRepository` plans an import with `ImportPlanner.plan(cofre, cadeias, vales)`. The plan reads the current chains and vouchers so nothing is duplicated. The plan's new chains and vouchers then go through `importBlock` inside `implicitReadTransaction`, and the result is an `Imported` with named counts. I want the planning to go through `SyncPlanner.reconcile` with the same three inputs. Its lists are probably not typed as `Chain`/`Voucher`, so `importBlock` has to accept `List<Any?>` and cast each item. I still need to confirm what `reconcile` actually returns. I am passing `Imported`'s arguments positionally: new vouchers, already existing, divergences, new chains. That order must match the constructor exactly, because swapping two of the ints would still compile.

The catch-all failure path stays as it is. A round-trip test on an in-memory Room database should pin the behaviour down. It should insert two chains and three vouchers, export them, then import into an empty vault and expect `Imported(3, 0, 0, 2)`. It should also check that fields like barcode format, used-at and validity days survive. A second import of the same file should give `Imported(0, 3, 0, 0)`. A non-vault file and a missing file should each produce their own `Failed` message.